PackScroller's onTouchEvent compares the touch action against the bare numbers 0, 1 and 2. A reader cannot tell which gesture each branch handles without looking up the Android constants. The comparisons should name the actions they mean, and touch behaviour should stay exactly the same.

Right now onTouchEvent checks event.getAction() against 0, 1 and 2. The 0 branch handles touch-down and includes the reset to pack 0 when touching at rest on the origin. The 1 branch sets sliding and plays sound 3 if the user dragged. The 2 branch reads touchX and computes moveDelta from lastX. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll put the named constants in their place. Nothing changes at runtime. This is the same cleanup going on elsewhere, such as Context.MODE_PRIVATE in LevelView and Color.YELLOW in MenuButton.

I'm keeping getAction() instead of switching to getActionMasked() or a switch statement. Either one could change behaviour, for example for multi-touch pointer events or for how the three independent ifs fall through. A test only needs to confirm that down, move and up still trigger the same state changes and sound as before.